The settings objects are read through a mix of accessor names (getBaseUrl, isEnabled, get, getValue), which makes calling code inconsistent and hard to follow. The settings accessors are being unified, and FileItem must keep working against them, with URL resolution and subfolder handling unchanged.

FileItem builds each file's URL by resolving fileName against settings.fileList when that string is non-empty, and otherwise against Colors.baseUrl. It keeps a subfolder path only when settings.processSubfolders is on and the file has a parent. Today it reads these through getBaseUrl() and isEnabled(). The settings classes now expose plain string and boolean values through getValue(), as licenseKey and buttonDownloadText already do, so the old names no longer fit the settings API. I switch both reads to getValue() rather than keep aliases. Aliases would leave two names for one thing, and the inconsistency is the problem being fixed.

The logic stays exactly as it is: the non-empty check, the fallback to Colors.baseUrl, and the parent-not-null guard. DownloaderPanel moves to the matching accessors too: getValue() for its boolean settings, and getColor() and getFolder() for the background color and destination folder. Other callers of the old names probably need a sweep too. Tests should pin down three cases. A relative name resolves against the configured list URL. An empty setting falls back to the base URL. A subfolder is kept only when the option is enabled and a parent exists.